The snippet widget provider uses odd "2"-suffixed names: updateAllWidgets2, actionUpdate2 and updateWidgets2. Every other provider exposes updateAllWidgets and actionUpdate. Callers have to remember the exception, and that makes the broadcast code confusing to read. The snippet provider's names should match the other providers' names, and refreshing must keep working.

Today EvernoteWidgetWSnippetProvider extends EvernoteWidgetProvider. It declares actionUpdate2 and updateAllWidgets2 with suffixed names, and a comment says the field's suffix is to avoid the inherited actionUpdate. Static members are not overridden, though. They are hidden, so redeclaring actionUpdate and updateAllWidgets in the subclass is legal. Calls through EvernoteWidgetWSnippetProvider resolve to the subclass's versions. The parent's onReceive, which runs first via super.onReceive, still compares against the parent's own actionUpdate string, so the two checks stay distinct. I am renaming instead of adding aliases, so that no second name remains. The private updateWidgets2 gets a descriptive name, updateSnippetWidgets. That avoids hiding a parent helper that may have a similar name.

Callers have to follow the rename. WidgetStateReceiver calls EvernoteWidgetWSnippetProvider.updateAllWidgets, and PendingIntentUtils picks EvernoteWidgetWSnippetProvider.actionUpdate for the snippet class. The doc comments should describe the hiding rather than the old naming. A test should check that the snippet action string still differs from the parent's. It should also check that the subclass's onReceive still handles the snippet action.